The word list screen decides which database and filter to use for the special "courses" (the learning-record views, the follow/speak/meaning/spell progress views, and the personal vocabulary book) by comparing against bare negative numbers such as -100 and -2000 to -2006. These numbers mean the same things as the course IDs the dictionary screen hands out, but nothing ties the two together, so a change on one side can silently break the other. The special course IDs should be defined in one shared place, with no change in behaviour.

Right now `WordsFragment` hard-codes the special course IDs in three places. `checkMyDict` tests `course_id == -100` to choose between the "delete from" and "add to" vocabulary-book labels. The switch in `getDBInfo` maps -2000 and -2001 to `LearningRecord` with no filter. It maps -2003 through -2006 to `LearningRecord` with a `where` clause that picks one decimal digit of `reserved`. It maps -100 to `MyDictDBName`. `onMyDict` compares `getCurCourseID()` with -100 to decide whether to call `delFramMyDict` or `addToMyDict`. The IDs come from the dictionary side, so these literals are a second copy of its numbering. That copy only lines up by coincidence.

I'll have every one of these places refer to the named course-ID constants on `WordsDictFragment`. Those are `COURSE_ID_MY_DIC`, `COURSE_ID_RECORD`, `COURSE_ID_CONTACT`, `COURSE_ID_FOLLOW`, `COURSE_ID_SPEAK`, `COURSE_ID_MEANING` and `COURSE_ID_SPELL`. I'm choosing that owner over a private set of constants inside `WordsFragment`, because a private set would just be a third copy. The dictionary screen probably already produces these values, so it is the natural home. This fits the wider clean-up going on alongside it, where download status codes become `UtilHttpDownload` constants and the HTTP timeout and sample rate stop being literals.

There are a few constraints to respect. The constants are used as `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. Each value must equal the old literal exactly. In particular, RECORD and CONTACT must stay distinct even though both currently take the same branch. The comments near `checkMyDict` and in the -2003 case still talk in raw numbers. They remain correct as long as the values don't change, but I should check they still read sensibly. I also need to look for any other screens or stored preferences that compare course IDs with these literals and switch them over too.

Behaviour should be identical afterwards. A useful test drives `getDBInfo` with each special ID and asserts the expected database name and `where` clause. For example, `reserved` 1010 should match FOLLOW and MEANING but not SPEAK or SPELL. A second test checks that the MY_DIC ID yields the delete label and path while any other ID yields the add path.